While typing in search, suggestion responses can come back out of order. A slow reply to an older query can land after the reply to a newer one and overwrite the list, so the suggestions no longer match what is in the search box. Only results for the most recent query should ever be shown.

Right now `search` fires `interactor.getSearchSuggestion` for every query that passes the trimmed-length check while the network is available. Each `onSuccess` callback calls `view.showResults(res)` without condition. The network gives no ordering guarantee, so whichever response arrives last wins, even when it belongs to a stale query. Cancelling the earlier call would be one option, but I can't tell from this code whether the `ApiResult` listener can cancel anything. A cheaper fix is to tag each call with a counter that the presenter keeps, `searchSeq`. I increment it on every `search` call, capture the value in a final local, and drop a success whose value no longer matches. Every keystroke bumps the counter, including short or empty queries. So a pending reply is also discarded once the user cuts the text below the threshold and the view clears the list. The counter runs on the main thread, or at least on the thread that delivers callbacks, which I should check. I'll also adjust the comment to say short queries send nothing.

I still need to look at whether the error and no-network paths should also ignore stale callbacks. A test should fire two searches, complete the first one after the second, and assert that only the second result reaches `showResults`.